The circle-sending test for the safe timer's escalation is flaky now that the app does its safety work off the main thread. The test fires the timer's end and escalation alarms and then taps "I'm safe: tell them". It looks for the escalation alarm right away, but the alarm may not be set yet. It also taps before the family alert has been posted, so that background work may still be running. The test should wait for both, within a bounded time, so it passes reliably and still checks what the family receives.

In CircleSendsTest, `alarm(action)` reads the shadow AlarmManager's scheduled alarms once. If none has a saved intent with a matching action, it throws "no alarm set for". That single look was fine while SafetyReceiver did its work on the main thread. Now the receiver's work sets TIMER_ESCALATE only after the question shows, from another thread, so a one-time scan can run before the alarm exists. The escalation test has a second race. It taps "I'm safe: tell them" as soon as "Your family was alerted" appears. The alert notification (id 46) is posted only after the circle has been sent to, so the tap can land while the escalation's work is still going.

Rather than keep a separate polling loop in each test class, I'll use the shared AppDriver.alarmFor. It polls with `until` (at most 10 s, the same wait that waitFor uses) and returns the alarm's PendingIntent, or null. SafetyAndSensorsTest has the same helper and needs the same swap. HostJobsTest needs it too, to confirm the escalation is set before it counts the two minutes. `alarm` keeps its error text for null and otherwise sends the intent. For the escalation test, I split the steps. The test waits for "Your family was alerted", then asserts through `AppDriver.until` that `posted(46)` is non-null, and only then taps. The existing checks stay as they are: the timer state is empty and the family received the "alert"/"safe" message.

The test should pin down two things. An alarm set late, from a background thread, is still found. The safe tap happens only after the alert ends the escalation's work. With the AlarmManager and ShadowAlarmManager imports gone, the unused-import cleanup follows.